ColorThemeFragment calls settings-store methods that do not line up with what other callers in the project use for the same work. Those callers register and unregister preference listeners and test for the offline-mode key through a shared set of names. The fragment should do the same, so the header tint still follows offline mode and the code builds against one settings API.

Today ColorThemeFragment registers a ThemeChangeListener in onResume and unregisters it in onPause. It does this through registerOnChangeListener and unregisterOnChangeListener. Inside the listener it gates the tint refresh on isConnectionStateKey. BaseFragmentActivity is moving from registerListener, unregisterListener and hasChanged to registerPreferenceListener, unregisterPreferenceListener and isOfflineModeKey. RingtoneFragment, which extends this class, already checks isOfflineModeKey in its onPreferenceChanged. I'll switch this fragment to the same three names.

I'll keep everything else as it is. The listener instance stays stored in preferenceListener at registration, so onPause unregisters that exact object. The tint choice stays wl_header when connected and wl_offline_mode otherwise. I am assuming the settings store exposes these three methods with matching signatures, and that isOfflineModeKey matches the keys isConnectionStateKey matched; both still need a look. The comment above the check still talks about "connection-state keys", so it may need rewording. A test should cover two things. A change to the offline-mode key should re-tint the background. The listener should stop firing after onPause.